The reporter's CSV output has a problem: only the first row written carries the version, because the version is set only when the log file is first created. Every row should carry the version. Also, when the log file cannot be created, the next report fails with an error. It should skip writing the row instead, and creation should be retried later.

Right now `setVersion` is called only inside `create`, and `create` runs only while `isCreated` is false. `start` clears `data` at the beginning of each run. So from the second run on, the version data point is gone and rows come out without it. The fix is to set the version in `start`, right after `data.clear()`, so every run fills it in again before any row is built. The header is still built from the data points set before the first row, and the version is set by then, so the header still names it. The comment in `start` should say this.

The second issue is in `setEnd`. It calls `create` when `isCreated` is false, but if `create` fails, `isCreated` stays false and `logWriter` stays null. The existing comment says `printResults` then throws. I'll check `isCreated` again after calling `create` and return early if it is still false. That drops the row, and the next `setEnd` tries `create` again. The comment in `create` needs updating to match. Tests should check two things: a row written in a second run still has the version, and a failed create leads to no exception and a later retry.